The provider classes in app.di that supply use cases and helpers such as SetSpendCapUseCase are not recognised by Dagger as binding sources, and their null check calls a Preconditions method with an unclear name. They should be proper Dagger modules, so components can include them and the graph builds.

SetSpendCapProvider implements inject.GeneratedFactory and has a public static provideSetSpendCap. It takes a UseCaseModule and a CreditCardRepository and returns module.provideSetSpendCapUseCase(creditCardRepository), wrapped in dagger.internal.Preconditions.e. Dagger only collects bindings from classes marked @Module and from methods marked @Provides, so this method contributes nothing to any component. The single-letter e is also unclear, and I can't rely on it being the null check. I'll mark the class @Module and the method @Provides, drop the GeneratedFactory interface, and use checkNotNullFromProvides. That gives the @Provides-method wording on a null return. The sibling providers (SetMarketingPreferences, GetAccountSummary, OpcQuery, and the rest) need the same treatment so the graph stays consistent.

UseCaseModule becomes a parameter that Dagger must resolve. The component probably needs an instance of it bound, and that still needs a look. I also need to check whether anything else references inject.GeneratedFactory before it goes. A test should build the component and confirm SetSpendCapUseCase resolves to a non-null value. If the module returns null, the test should confirm a NullPointerException is thrown.